Two team-chat tests in the chat room activity suite assume the group "2001" opens with exactly three messages and that the last one is "Try the ice sword there." If the room loads more history, or messages in a different order, these tests fail even though the feature still works. The tests should check the seeded conversation itself and treat the arrival of a shared game card relative to what was already there, not as a fixed position.

Right now the group-chat test opens room "2001" and asserts that the last message is "Try the ice sword there." The game-card test waits until the model holds exactly 4 messages and then reads the holder at index 3. Both tests quietly depend on the room starting with exactly three messages and nothing after them. That probably depends on how history is seeded and loaded, so any extra or re-ordered history breaks them for reasons unrelated to what they test.

For the first test, I'll assert the first three contents in order: "Welcome to the Star Knights group!", "Has anyone cleared stage 12 yet?", "Try the ice sword there." That pins down the seeded conversation more strongly than checking only the last item, and it still works if more history follows. For the game-card test, I'll get the receiver model before sending, record `messages.size` as a baseline, wait for the size to equal baseline + 1, and read the holder at the baseline index. The card is then the message that just arrived, wherever it lands. This needs the model to exist before the send, which `getReceiverModel()` already gives right after `openRoom`. The test should still check that the game name and the H5 button visibility show up on that card.